The export options in the result sheet need to work with the shared UI helpers again. These options are the format chips, the MP4 size and GIF width chips, the seconds-per-photo slider, and the fade, date stamp, measurement and align toggles. The edit action on list items has the same problem. Their change handlers are built from setter classes and a callback type that no longer match what the shared option-chip and toggle-row helpers expect. Other screens already use the newer callback form. This sheet should build and behave as before: picking a chip, moving the slider or flipping a toggle updates its own state.

Each control in this sheet follows the same remember pattern. It checks `composer.changed(state)`, reads `composer.rememberedValue()`, and only if the state instance changed or the slot is `empty` does it build a new setter and store it with `updateRememberedValue`. The toggles and chips get a `StateSetter(state, n)`, with indices 7 through 13 depending on the control. The slider gets `SecondsSetter(seconds, 1)`, and the item edit click gets `ItemCallbackAction(1, data, onEdit)`. The remembered object is then cast to `functions.Function1` (`functions.Action` for the edit click), and for the chips and toggles it is handed to `RouteScreens.optionChips` or `RouteScreens.toggleRow`.

The problem is that these types are out of step with the rest of the UI. Other screens, such as the mark-done form, build their text-field setters as `StateSetterLambda(state, index)` over a `k0.W_2` and pass them on as `m3.c_2`. The chip and toggle helpers this sheet calls probably take that same callback type now. That needs a look in `RouteScreens` to confirm the parameter types of `optionChips` and `toggleRow`. The slider's float state is a different state type, so it needs its own setter, `SliderValueSetter` over a `k0.Z_2`. The list edit callback moves to `ListItemAction` with the same arguments.

I will keep the structure exactly as it is. The keys passed to `composer.changed`, the `empty` check, the group boundaries, and the index numbers all stay. I am only changing which class is constructed and what the remembered value is cast to. I could instead wrap the old setters in an adapter to the new callback type. That would add another allocation per recomposition path, and it would keep two parallel setter families alive. Lining up with the class the other screens already use is simpler and keeps a single dispatch table.

The state variables here are typed loosely; `dateStampState`, for instance, comes in as a `runtime.ValueState` cast from `onTap`. So each one needs an explicit cast to `k0.W_2` (or `k0.Z_2` for seconds) at construction. Those casts hold only if the objects really are those state types at runtime. They presumably come from the same mutable-state factory as elsewhere, but I should check where `formatState`, `mp4Resolution`, `gifResolution`, `fadeState`, `alignState` and `measurementState` are created. The indices also matter more now. Whatever dispatching setter handles 7 through 13 must write the right value type into the right state: a string or int choice for the chips, a boolean for the toggles. Index 8 must update the MP4 size, and index 9 the GIF width. The measurement toggle sits inside a group that opens whether or not it is shown, so its setter is only built when that branch runs. That stays as it is.

Beyond this file, `StateSetterLambda` and `SliderValueSetter` need cases for every index used here. The helpers' signatures need to agree on `m3.c_2`. Nothing else should still construct `StateSetter`, `SecondsSetter` or `ItemCallbackAction` expecting the old cast.

A test should drive each control and assert the matching state changes. Picking each format chip, each MP4 size and each GIF width should update only its own state. Toggling fade, date stamp, measurement (when shown) and align should flip only its own boolean. Moving the slider within the 0.2 to 2.0 span should update seconds. It should also pin down that a recomposition with the same state instance reuses the remembered setter, and that tapping edit invokes `onEdit` with the item's data.